The navigation drawer activity is written against short, unclear names such as `u`, `r`, `p.a`, `x.c_2`, `j.a.a.c.d_2` and `@e.g.a.h_2`, and against single-letter methods like `k1()`, `p1()`, `.j(...)` and `.i()`. These do not match the public APIs of AndroidX Navigation, Lifecycle and AppCompat, AndroidAnnotations or Otto. As a result the code is very hard to read and probably does not build against the published libraries. It should be expressed in those libraries' documented API, with unchanged behaviour: drawer gating, request codes, navigation options and up handling all stay as they are.

Today `NavDrawerActivity` builds its top-level app bar configuration with a `c_2.b` builder and finds its controller through `r.a`. It links the toolbar and drawer through `d_2.g` and `d_2.h`, and creates its view model through `u(this).a(...)`. Sign-in and verification screens start through a builder type `j.a.a.c.d_2` with `.e`, `.j(code)` and `.i()`. `navigateTo` assembles options with `p.a` and calls `controller.p(...)`. The up override is `p1()` and the logout handler is tagged `@e.g.a.h_2`. The logic is sound, but every call site needs guessing to understand.

I map each name to its public counterpart by role and arguments, not by spelling.

- `r.a(this, id)` becomes `Navigation.findNavController`, and the builder becomes `AppBarConfiguration.Builder` with `setDrawerLayout` and `build`.
- The two `d_2` calls become `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, and `d_2.e` becomes `NavigationUI.navigateUp`.
- The toggle is `ActionBarDrawerToggle`: `j` maps to `setToolbarNavigationClickListener`, `h(true)` to `setDrawerIndicatorEnabled`, `k` to `syncState`, and `drawerLayout.b` to `addDrawerListener`.
- The open call `N` becomes `openDrawer`.
- `ViewModelProvider.get` and `LiveData.observe` replace `u.a` and `.e`.
- In `navigateTo`, the five option calls map to `setPopUpTo(i2, true)` and the enter, exit, pop-enter and pop-exit animation setters, in that order. `controller.h().t()` is `getCurrentDestination().getId()`.
- `k1()` and `p1()` are `getSupportActionBar()` and `onSupportNavigateUp()`.
- The intent builders' `e`, `j` and `i` are `extra`, `startForResult` and `start`, using AndroidAnnotations' `IntentBuilder`.
- The logout annotation is Otto's `@Subscribe`.

I deliberately avoid restructuring anything while doing this. It is tempting to drop the drawer listener override, or the cast to `LoginActivity_.IntentBuilder`, or to fold the duplicated verification branch into `startVerification`. But the goal is readability with identical behaviour, so those stay as they are. Mixing cleanup into a rename would make it harder to confirm nothing moved.

Some ordering matters and must survive the rename. `setNavigationItemSelectedListener` still has to be called after `setupWithNavController`, because NavigationView keeps one listener and ours must win. The view model must still be obtained before `refreshMember()`, which writes the profile into it. The toggle is still only created when the support action bar is non-null. The request codes 10081 and 10085, the `"gotoPage"` extras `""` and `"stamp"`, and the registration time-window check all keep their values. I also update the `navigateTo` doc comment so it names the real call.

This only compiles if the surrounding classes move in step. `BaseActivity` needs to extend `AppCompatActivity`, so that `getSupportActionBar` and `onSupportNavigateUp` exist and the override resolves. Generated subclasses such as `RootActivity_` and `EmailVerificationActivity_` need to implement `HasViews` and `OnViewChangedListener`. They also need `OnViewChangedNotifier` and `UiThreadExecutor`. The `_` activities' builders need to return types compatible with `IntentBuilder`, so that `extra`, `start` and `startForResult` resolve. I still need to check that every `_` class's static builder methods (`intentBuilder`, `newIntentBuilder`, `createIntentBuilder`, `createBuilder`) return types that expose those methods.

For verification, the build itself is the first check. Beyond that, a test should pin down the following:

- `navigateTo` does nothing when the target equals the current destination.
- Otherwise, `navigateTo` navigates with pop-up-to the target, inclusive, plus the four default animations.
- A logged-out drawer tap stores `pendingMenuId` and launches login for result 10081.
- An unverified user gets phone verification when the verify type is `"sms"` and e-mail verification otherwise, both with 10085.
- Up navigation defers to the controller first.
- `logout` is still delivered through the event bus.